The video list view's error callback is named `onError`, which reads like a lifecycle or listener hook, not a presenter-to-view method. Rename it to `error` on `VideoListView` so the naming stays consistent across view contracts. Every caller and implementer must keep compiling, and error reporting must not change.

`VideoListPresentImpl` sends failures to the view through `videoListView.onError(msg)` in several places. These include the `onFailure(int code, String msg)` callbacks of each network request, which log with `Log.i("fail", msg)` first. It also happens where a response comes back but is unusable: the `bean.getStatus()` check against "200" with a null list falls back to `bean.getMsg()`, and the `hotVideo.getStatus() == 200` check with null data falls back to `hotVideo.getMsg()`. The need is just the rename of the interface method to `error(String msg)`. A pure rename is the right scope. Adding a second method or a default that forwards to the old one would leave two names for the same thing.

Every call site in this presenter switches to `error`. The arguments, the logging and the branch conditions stay exactly as they are. Every class implementing `VideoListView`, probably an activity or fragment, has to rename its override as well, or the build breaks. I still need to search for any other callers of `onError` on this interface. A test should check that a failure callback, and each non-success status, calls `error` on the view with the same message.